Feed messages such as FeedItem's article, ad, component, carousel and grouped items cannot be read or written by the lite protobuf runtime. Each one hands the runtime an empty message-info description. Several also have blank entries where a field name belongs, such as an ad unit id or an item id. Any feed response that touches these types fails at parse or serialize time, so the feed cannot load.

Every message should describe its full field layout and name every backing field. Feed payloads should then round-trip and decode correctly, as they do for working message types.

In every `dynamicMethod` of these FeedItem nested classes, the `BUILD_MESSAGE_INFO` branch calls `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with `info` set to an empty string. The lite runtime builds each message's schema from that string: field count, numbers, types, and oneof and repeated markers. The objects array only supplies the matching Java field names and classes. With an empty description there is no schema, so parsing a feed payload into ArticleItem, ArticleDetails, the ad placement messages, the component wrapper, CategoryPreviewCarousel or the content item with `item_`/`itemCase_` cannot work.

A second problem sits beside the first. In several objects arrays a slot holds `""` where a real field name is needed. In the two ad messages it falls between `source_`/`placement_` and `lanvoraAdPlacement_`. In the component and content wrappers it falls among the oneof classes and `sourceName_`. The runtime resolves these names by reflection, so even with a correct descriptor a blank entry would fail. These slots need to become `adUnitId_` and `id_`. Those fields probably exist on the classes, since their accessors and builders use them, but I still need to check each class to confirm the spelling.

The fix is to give each message its proper encoded info string and the complete objects array, both in schema order. I could instead work around it by keeping the empty strings and parsing by hand, or by moving these types to the full runtime. Both would be far larger and would break the pattern every other message follows. The lite runtime expects exactly this pair of arguments, so I am supplying them directly. I am also folding each branch into one braced `return newMessageInfo(...)` statement, so the descriptor and its names sit together and are easy to check against each other. I am not decoding or reworking the descriptor contents here. I only have to make sure each one matches its objects array.

The ordering in the objects array is the delicate part. Oneof entries need the case field right after the value field. The message classes must appear in oneof order: ParagraphComponent, ValuationEngineItem, GamItem, NimbusItem, AdMobItem, then SponsoredItem after `id_`. Repeated message fields such as `fallbackComponents_` and CategoryPreviewCarousel's `items_` need their element class right after the name. Messages with optional presence keep `bitField0_` first. If any of these shifts by one position, the runtime pairs names with the wrong types and fails in ways that are hard to trace.

The same defect exists well beyond this file. VideoFeedItem, ModularItem and GetOnboardingConfigurationResponse have the same empty info strings and `""` name placeholders, and ModularItem references FeedItem types such as ArticleItem and Garretix. All of them need the same treatment or the feed still breaks when it reaches them. I expect other message files have the same issue too, so I should search for every `newMessageInfo(DEFAULT_INSTANCE, ""` call and fix each one.

A test should build each affected message with every field populated, including each oneof branch and repeated children. It should serialize each message, parse it back, and assert equality. It should also check that parsing the default instance's bytes works. A fixture of a real feed response parsed through FeedItem, VideoFeedItem and ModularItem would confirm the field numbers line up with what the server sends. Fields like `adUnitId_` and `id_` deserve explicit assertions, since they were blank before.